When an existing media scan schedule is opened in the task schedule view, the drive or logical drive it targets is highlighted in the front view, but that target is probably not kept as the schedule's target. Applying the schedule unchanged should keep the same drive or logical drive without the user clicking it again.

Loading a schedule's parameters branches on the scan kind. For case 0 it works out a slot and selects it. For case 1 it sets the scan type combo to index 0 and selects `parameterData.getSlotNum()`. For case 17 with a non-zero `getLdId()` it sets index 1 and selects the logical drive through `setSelectedByLDLVID`. Apart from setting the scan type combo, each branch only moves the highlight in `frontView`. What gets written back when the schedule is saved probably comes from a separate record of the chosen target that is filled in by user clicks. If so, a schedule opened and saved untouched loses its target or picks up a stale one.

I will record the target in `mediaScanTarget` at the same point where each branch sets the highlight, using an inline assignment. That keeps the two in step without a second switch. Reading the highlight back out of the front view would depend on how that view reports its selection, which I would rather not rely on. The LdId 0 branch sets index 2 and selects nothing, so I leave it alone. I still need to check the code that saves the schedule to confirm it reads `mediaScanTarget` and treats slots and LD ids according to the scan type. A test should open a drive schedule and a logical drive schedule, save each unchanged, and check that the target is the same as before.